The collection, like and comment tabs are picked by bare numbers (10010, 20010, 30010) that are repeated in CollectionFragment and PersonalActivity. A typo or a future renumbering could silently break a tab. These tab codes should come from one shared, named source instead.

CollectionFragment switches on classifyId in getData to choose getCollects, getLikes or getComment. It switches on the same value again to pick the list that decides whether the empty hint shows, and there 30010 falls into the else branch. PersonalActivity matches the same literals on the intent extra to set the toolbar title and passes them to CollectionFragment.newInstance. Nothing ties these copies together, so a mismatch would compile and just load the wrong list or no list at all. CollectionAdapter already seems to hold the type codes for its rows, as TYPE_COLLECTION, TYPE_LIKE and TYPE_COMMENT, so I'll reference those rather than declare a second set of constants in the fragment.

The values have to stay the same. Whatever launches PersonalActivity probably still sends the raw number in the intent, and I need to check that those senders either keep the same numbers or also switch to the constants. The else branch in the empty-hint check should keep covering the comment tab and any unknown id. A test should check that each constant gives the same title, presenter call and empty-hint list as before.